Opening the set-password screen through the router link "tdrouter://activity/set_password" gives a signed-in user a form with no account behind it. The username field is empty, and finishing the form does not set that user's password. A route carries no account in its intent, so the screen should fall back to the user who is currently signed in. It should show their username and, once the form is submitted, let them log in with the new password.

In SetPasswordActivity's setup, userInfo is read from the intent. If that read throws, or if the intent has extras but no user entry, the screen builds a fresh, empty UserInfo. A router-dispatched intent never carries a user, so it always takes that empty fallback. That is why tv_username shows nothing and the password request goes out without an account. The comment on that branch already names the route case; it just handles it badly.

The route's whole purpose is to act for the signed-in user, so in the null branch I take the user from ApplicationData.instance.getUserManager().getUserInfo(). I am leaving the catch path that builds an empty UserInfo as it is. I still need to check that getUserInfo() returns the account the login stored, and what it returns when nobody is signed in. If it can be null, the screen could hit a null reference later, and I should look at how initViews reads the user.

The test belongs in RouterDispatcherTest. It registers a fresh account, routes from a plain BaseActivity, and opens the started SetPasswordActivity. It then checks that tv_username shows the registered name. Next it types "abc123" into et_password, taps btn_finish and waits for the screen to finish. Finally it checks the toast "密码设置成功" and that loginByPassword with the new password returns status 100. That proves the password was really set on the right account, not just that the screen closed.